Pressing refund on a payment screen for a sale or purchase receipt does not produce a return today: the receipt is only synced or reloaded, and its own type is posted. Confirming a refund should create the return receipt, linked to the original, and open the receipts screen on the return receipts.

Each payment screen view model (DraveRen, EvriTor, Obvimex, EvriLio, ZalbeRa) has an on-receipt-return body. For SALE and PURCHASE receipts it calls receiptsRepository.syncReceipt, or in EvriTor's case getReceiptContainer by id. It then posts that receipt's type. The posted type is still SALE or PURCHASE, so no return exists and the receipts screen opens on the wrong list. I'll switch every body to receiptsRepository.createReturnReceipt, keep the org id and trade object arguments, and post the returned type. That type is probably SALE_RETURN or PURCHASE_RETURN. Patching only the posted type would not help, because nothing would be stored. Other receipt types still post nothing. Obvimex still skips an empty trade object id. EvriTor now relies on the current trade object `!!` instead of the stored receipt `!!`, so its comment needs updating, and so do the comments in the other bodies.

The test pins this on DraveRenViewModel. It builds the view model for a SALE receipt with one tea, waits for the container, and calls returnReceipt(). It asserts that SALE_RETURN is posted on receiptTypeEvent, and that exactly one SALE_RETURN receipt is stored for org-1/to-1 whose mainReceiptId is the original's uid.